Remote images in the title cards and channel cards are each loaded by calling the image library directly, so every card repeats its own loading code, and the channel logo builds its placeholder painter inline. All remote image loading in these cards should go through one shared path. That way, placeholder and error handling stays consistent and loading can later be changed in a single place.

Today MovieThumbnail and BannerCard each call coil3's AsyncImage with a model URL, a content description and a modifier. In the channel helpers, channelImage turns its drawable id into a painter with painterResource and passes that as the placeholder, error and fallback. coverImage calls AsyncImage with ContentScale.Crop over a dark-gray background. Every call site depends on the library directly. I want one RemoteImage composable that wraps it, takes the URL, description and modifier, and optionally takes drawable ids for the loading and failure states plus a content scale. Its exact parameter names and defaults still need a check against its definition, since coverImage passes contentScale by name. With that in place, the call sites stop importing coil3 and painterResource.

I keep the modifiers exactly as they are: fillMaxWidth, aspectRatio 0.7f, the 8.dp rounded clip and the DarkGray background for the poster, and fillMaxWidth with DarkGray for the banner. Layout shouldn't move. One edge case is a null url: channelImage still has to show its placeholder when the logo is missing or fails. A screenshot or UI test should check the poster and banner sizing, the channel logo placeholder for null and failing URLs, and that the cover is still cropped.